The deletion code and the screens that start it use bare literals for the job's republish state: 11 for reserved, 12 for deleting, 13 for deleted. They also use -1 as the size cutoff that decides whether deletion runs in the background, and true/false to choose between deleting only the spool and deleting the spool plus the job record. Someone reading or changing this code has to guess what each value means, and a typo would compile without complaint. I want every one of these values named where it is used. Runtime behaviour must stay exactly the same.

Right now DeleteJob drives a small state machine through raw integers. Both deletion paths first call updateRepublishCondition on the whole target map with 11, which tentatively blocks every job before any work begins. Each job is then set to 12 before its files are removed and to 13 afterwards. The progress code switches on getFlg_republishable_job with case 12 and case 13, adding each job's spool size, converted to megabytes, to deletingSize or completionSize. The meaning of each number is spread across these call sites and a couple of comments. Nothing ties the writer of the flag to the reader of it.

I'll replace the literals with named constants in Constants: REPUBLISH_DELETE_RESERVATION, REPUBLISH_DELETING and REPUBLISH_DELETE_COMPLETION. They must carry exactly the values 11, 12 and 13. These flags are stored through basicJobDao and probably read elsewhere, so changing a value would break existing data. I still need to check whether Constants already defines republish values I should reuse rather than duplicate. These states describe stored data, not DeleteJob internals, so a shared Constants class fits them better than private fields in DeleteJob. One hard constraint applies: the switch uses them as case labels, so they have to be static final int compile-time constants. A boxed value or an enum would not compile in that switch without rewriting it, and I don't want that larger change here.

The other two magic values belong to DeleteJob's own API, so I'll put them on DeleteJob. THRESHOLD stands in for -1 in settingAction and jobDeleteAction, and it must stay -1. That way "THRESHOLD < getTargetSpooledSize()" still sends a size of 0 or more to a new thread and runs -1 or less inline, which is what the jobDeleteAction comment describes. PARAM_SPOOL_ONLY replaces true for the "deletespool" operation, and PARAM_SPOOL_AND_JOBINFO replaces false for "deletespooljob". Both must stay booleans with those values so that deleteCondition keeps its type and meaning.

A few edge cases need care. Jobs whose spool is already deleted still move through 12 and then 13, and that must not change. The reservation call has to keep happening for every target before the loop starts. One comment in the loop still mentions "12 and then 13" as numbers. It is worth a look so that it reads in terms of the new names. The code also uses a REPUBLISH_BID key, whose relation to the constants is unclear. It isn't one of the state values, so I'll leave it alone.

Behaviour should not change at all, so a test should pin down the observable effects. In both the delete-all and delete-specified paths, every target gets 11 first, then each job gets 12 followed by 13. The progress sums should put a job flagged 12 into deletingSize and a job flagged 13 into completionSize. The thread decision needs a boundary check: a target size of 0 starts a thread, and -1 does not. Finally, "deletespool" should map to a true condition and "deletespooljob" to false.